Two of our instrumented job test classes each have their own private helper that signs the seeded customer in and launches MainActivity on a skyway:// route. The two copies are the same apart from their names (one is `opened`, the other `open`). Every time the login details or the way we deep-link change, both copies have to be edited, and they can drift apart without anyone noticing. Both test classes already extend the shared job base class, so the helper should live there once, and the existing tests should behave exactly as before.

Right now OrdersAlertsNotificationsJobsTest has a private `opened(route)` and ServiceRequestsJobsTest has a private `open(route)`. Both run a blocking `repository.login("customer@example.com", "SkyWay-Pass-2024")`. Both then build an `Intent(Intent.ACTION_VIEW, Uri.parse("skyway://$route"), …, MainActivity::class.java)` and return `ActivityScenario.launch(link)`. The bodies match and only the names differ. Each class extends `AppJobs`, which already holds the common helpers such as `tap`, `type`, `awaitText` and a starter for the signed-in customer. So deep-link launching is the one shared step that is still copied into individual classes.

My plan is a protected `openedAt(route)` on `AppJobs`, returning `ActivityScenario<MainActivity>`. I'm not reusing `open` or `opened`: `open` reads like a general verb, and `opened` next to the existing start helper could be misread. `openedAt` says that the scenario is opened at a route. The base class has no `repository` property, only the subclasses do, so the new helper builds its own `SkyWayRepository(ApplicationProvider.getApplicationContext())` for the login. That matches what the subclasses' `repository` getter does, since it also makes a fresh instance each time it is read. `AppJobs` will need to import `android.content.Intent` and `android.net.Uri`. It probably already imports `runBlocking`, `ActivityScenario` and `ApplicationProvider` for its existing starter, but I still need to check that.

Another option is a protected abstract `repository` in the base class so the helper could use it. That would force every subclass to supply one, just to save a single constructor call, so I'll skip it. I'm also leaving the login credentials inline instead of pulling them into a constant for now. They already appear in the base class's starter, and merging those can happen later.

Then I'll update the call sites. In OrdersAlertsNotificationsJobsTest that covers the buy-for-me, package-alerts (used twice) and notifications routes. In ServiceRequestsJobsTest it covers consolidation, claims, complaints and clearance. With the private helpers gone, the `Intent` and `Uri` imports in OrdersAlertsNotificationsJobsTest become unused and should go. ServiceRequestsJobsTest should get the same cleanup if nothing else there uses them. Both classes keep their own `repository` property, because other code still uses it. For example, the package-alert search test logs in and calls `createPackageAlert` directly before it opens the screen. The `verified { }` wrapper in ServiceRequestsJobsTest works the same whichever helper runs inside it.

One edge case: the package-alert test logs in itself and then `openedAt` logs in again. That was already true with the old `opened`, so nothing new happens there. No new test is needed, because this is a pure refactor. The existing jobs are the check. Every route-based test in both classes should still reach its screen and pass unchanged. Any other `AppJobs` subclass with a similar private copy could be moved over later, but that still needs a look.